Several Robolectric test classes each carry their own copy of the same helpers: tapping a point in an activity's window, tapping the game's chest low enough to miss the filter button, and running a started sync service with its work off the main thread. WaterBallGameTest even reaches into OnboardingTest for tapping. The copies have started to drift; OnboardingTest's tap comment says 100 ms while the code spaces taps 150 ms apart. I want one shared, correctly documented version of each that all these tests use, so a fix to how we tap or sync lands everywhere at once.

Today OnboardingTest owns a public static tap(activity, x, y, times). It dispatches ACTION_DOWN and ACTION_UP on the decor view, with taps 150 ms apart and the up 50 ms after the down, then idles. Its comment wrongly says 100 ms. The full_chest step works out the chest point inline. It takes the game fragment's location in the window, then maps a point half the diver's width across and a quarter of its height up into screen coordinates. WaterBallGameTest calls its own tapChest and imports OnboardingTest, probably to borrow that tap. The same Robolectric.buildService / create / onHandleIntent / destroy sequence for SyncService appears in WaterBallGameTest's runStartedSyncs, in CollectablesTest, and in SyncServiceTest.run, which wraps the call in a local io(...) helper.

AppScreens is already the shared test utility these classes import, with idleUntil, playUntil and nextStarted. So I'm moving tap, tapChest and runSync there as public statics. I'm not making the other tests depend on OnboardingTest, because that couples unrelated test classes. tap keeps the exact timing: 150 ms spacing, 50 ms press, and a trailing idleUntil(() -> true). The only fix is the doc, which will say 150 ms. tapChest keeps the quarter-height point and moves the reason for it into its doc, since the comment in OnboardingTest becomes shorter. runSync uses Completable.fromAction on Schedulers.io() with blockingAwait, the form two callers already use. SyncServiceTest's io(...) wrapper probably does the same job, but I should check it doesn't add a timeout or error handling that the shared version would lose.

Callers need updating. OnboardingTest's view-centred tap delegates to AppScreens.tap, its double tap on the balls calls AppScreens.tap with 2, and the chest loop calls AppScreens.tapChest. WaterBallGameTest switches to AppScreens.tapChest and AppScreens.runSync. It drops its now-unused imports, and probably its private tapChest. CollectablesTest and SyncServiceTest call runSync. SyncServiceTest keeps its resolveService assertion before the call, so it still checks the manifest declaration.

Since this only moves helpers, the existing tests pin it down. The onboarding double tap must still pop a ball. Two chest taps below the full threshold must still leave the dive button pressed and start nothing, and one tap at 15 must open ChestActivity. The sync tests must still see their backend effects after runSync returns.